The wealth (rich level) screen does not compile. Its fragment transaction calls single-letter methods on the fragment manager and the transaction instead of the standard FragmentManager and FragmentTransaction API. Several of its imports also point at packages where ImageLoader, ApiConfig and UserManager no longer live. The screen should build and add the RichFragment as before, with the same arguments.

WealthActivity builds a FragmentTransaction with getSupportFragmentManager().p(), adds the RichFragment through transaction.c(...), and finishes with transaction.k(). These short names are unclear and do not match the FragmentManager and FragmentTransaction API the project compiles against. I map them to the standard calls: beginTransaction(), add(container, fragment, tag) and commitAllowingStateLoss(). That mapping matches how the same pattern is being fixed in KRoomSettingActivity and CharmDialogFragment. The choice between commit and commitAllowingStateLoss matters. I use commitAllowingStateLoss here to match CharmDialogFragment's k(). UploadWorksActivity's j() maps to plain commit(), so the two are not interchangeable.

The imports need the same treatment. ImageLoader comes from the image package, and ApiConfig and UserManager come from app.util. I still need to check that ApiConfig really lives in app.util, because UploadWorksActivity keeps importing util.ApiConfig. RichLevelManager stays in util. The bundle contents, the container id R.id.fragment_container and the "richFragment" tag stay as they are. A test should start the activity and check that a RichFragment with tag "richFragment" is attached to the container and that its arguments include extra_show_my_data and extra_load_cache set to true.